On the player's tabs settings page, the tab list sits inside a page that always scrolls. It can only get a bounded height through a screen-tall wrapper, so the page is oversized and scrolling is awkward. When a caller turns user scrolling off, the collapsing-bar column should stop being a scroll container, so a lazy list in its content gets a real bounded height.

Today the collapsing-bar layout in `a` always applies `verticalScroll` to the content Column. When flag bit 11 is given, `userScrollEnabled` only feeds the `enabled` argument. Turning scrolling off stops user drags, but the modifier still measures its child with unbounded height. A LazyColumn placed inside therefore still cannot get a finite height. That is why the tabs page wraps `showTabs` in a Box sized to `LocalConfiguration.current.screenHeightDp`, which is a guess and not the space that is really left under the bar.

I'll compute a `scrollable` value: `userScrollEnabled` when bit 11 is given, otherwise true. I'll attach `verticalScroll(state)` only when it is true, and use a plain Modifier when it is false. Then `fillMaxSize` hands its bounded constraints down to the content. Callers that leave bit 11 unset keep the same scrolling as before. The header comment on bit 11 needs to describe this. Then the tabs page can drop the Box, the height modifier and the LocalConfiguration import.

One thing I still need to check: the tabs page should pass userScrollEnabled=false. With bit 11 given and userScrollEnabled false, the column does not scroll, so `state` stays at its start. A test should check that a LazyColumn in the content gets a finite max height when scrolling is off and still scrolls when it is on.